The program runner, which the README's start command launches, starts the app under Robolectric, follows its screens and prints and snapshots the last one. Today it runs with no back end, so any screen that loads data from the server shows nothing useful: the calls fail or never finish before the output is taken. The run should use the stub server in stubs/ as the app's back end, and the printout and PNG should show the screen with the server's answers in place.

Right now the runner builds the launcher activity, follows the started intents until none remain, then reads the decor view and prints and saves it at once. Nothing points the app at a server, and nothing waits for the replies. The first time the main looper runs is inside setup(). So the last screen is captured before any network answer could arrive and be posted back. I'll start a StubServer on port 0 in a @BeforeClass so it takes a free port. Then I set the api.base.url system property to its baseUrl(). I still need to check that the app's API client really reads that property, and reads it after this point, not in some static set up before the class starts. @AfterClass stops the server.

For the wait, replies probably come back on background threads and are posted to the main looper. A single idle() could run before they land, so I'll loop 100 times, sleeping 20 ms and then idling the main looper through shadowOf. That adds up to about two seconds on every run, since the loop never stops early, with no need to know about the app's threading or add idling hooks. The cost is that a slower answer would still be missed. The wait goes after the intent-following loop, so only the final screen gets it. Running the start command should show stub data in the printed texts and in the PNG.